A Python script node whose output is a Python list breaks when that value travels through a pin, because a list cannot be hashed, and the node reading it does not go on. Lists should pass between nodes like any other value, so scripts can emit collections.

Every value crossing a pin is wrapped in a DataObject, and DataObject currently overrides hashCode to return Objects.hashCode of the wrapped object. For an ordinary Java value that is harmless. A Jython list, though, is unhashable in Python terms, and its Java hashCode probably raises instead of returning a number. So whenever pin handling hashes the wrapper, the error escapes and the reader stops. Catching the exception inside hashCode and substituting a constant would hide the problem without making the wrapper any more sensible. I would rather delete the override, so the wrapper uses identity hashing and never touches the payload. I still need to check whether DataObject defines equals anywhere that relied on the value-based hash, and whether anything keys collections by wrapper contents.

For the test, I run a second script node in the existing Python test with output1 = [input1] and input "7", collecting two values from output1. Its result should print as [[7], [7]], which shows the reader received each list intact. The existing assertion on the collected 42s stays alongside it.